The login screen's callbacks live in their own classes, but the login helpers they need (showing the captcha, retrying login, submitting login) are private to the activity. The callbacks call forms of these that probably don't exist, so login doesn't build. The captcha, retry and third-party login paths must reach the activity again.

In `UserLoginActivity`, `autoLogin`, `showCaptcha` and `submitLogin` are private. The callback classes in the same package still call static two-argument forms such as `UserLoginActivity.showCaptcha(activity, ...)` and `UserLoginActivity.autoLogin(activity, true)`. Those forms are probably not defined anywhere, so the calls can't resolve. `ThirdPlatLoginListener` calls a `getPlatformType` helper in the same way. I'll make the three methods package-private and have `UserLoginListener`, `PhoneLoginCallback`, `RefreshCaptchaCallback` and `ThirdPlatLoginListener` call them on the activity instance. Third-party completion then goes straight to `submitLogin(platform)`. I'm choosing this over adding static wrappers that take the activity, or making the methods public. The callbacks already hold the activity, and package scope keeps access within these helpers. The register activities need the same change.

For tests, I want to pin a few behaviours down. Error code 20005 from `UserLoginListener` should re-run `autoLogin(true)` and leave the progress dialog showing. A non-null `captchaImage` should show the image and make `captchaInput` visible. An empty captcha array should be ignored. Completing a third-party login should reach `submitLogin`, which shows the progress dialog before it sends the request.